The Details tab of the perfume page is out of step with the other perfume-page tabs (Reviews, Suggestions, Where to find) and the shop-details screens. It inflates its view, gets its navigator, logs and updates the breadcrumb trail through older helpers that the rest of the app no longer follows. It also reads the current perfume's id without knowing its type. The tab should be brought in line with its siblings so that it builds against the current shared APIs. Its behaviour must stay the same: same layout, same breadcrumb bookkeeping, and the same match request for the shown perfume.

Right now `TabDetailsFragment.onCreateView` has several dependencies on helpers that don't match the rest of the perfume page. It inflates through `DetailPageBinding.inflate` and gets its navigator from `navigatorFor()`. When the `perfumeDetailNav` graph is already gone, it logs through `Timber.a.k`. It pushes and pops breadcrumbs through `BreadcrumbTrail.items`, `BreadcrumbTrail.get()` and `BreadcrumbTrail.remove()`. It also reads `perfumeDetailViewModel.perfumeState.d()?.id` directly, but that value is untyped. The sibling tab fragments already use `DataBindingUtil.inflate` with an explicit layout id and `findNavController()`, and `WhereToFindFragment` treats the perfume state value as a `PerfumeDto`. I want this tab to follow the same conventions.

I'll inflate with `DataBindingUtil.inflate` against `R.layout.fragment_perfume_details_tab_details`. I need to check that this layout has a `<layout>` root that generates `DetailPageBinding`, or the inflate will fail at runtime. For navigation, the plain `findNavController()` is enough, and it matches the other tabs. Logging the missing-graph case becomes an ordinary `Timber.w` with the same message and throwable. The early return still hands back `binding.root`, so the binding has to stay assigned before the `runCatching` check, which it does.

For breadcrumbs, I'll work on `BreadcrumbTrail.trail` directly and pass `BreadcrumbTrail.getTrail()` into the `c_2.G` call. The existing comment describes the bookkeeping, and it must not change: two entries are pushed before that call and one is popped after it, so "discover" stays on the trail. `onStop` pops one more. Using `removeLastOrNull()` means a pop on an empty trail is a no-op rather than an exception. That probably matters in `onStop` if the trail was cleared elsewhere, or if `onCreateView` returned early before pushing anything. In that early-return case `onStop` still pops, so it can remove an entry this fragment never added. That is existing behaviour I'm not changing here.

For the match request, I'll cast the state value to `PerfumeDto?` before reading `id`. This is a hard cast, unlike the `as?` used in `WhereToFindFragment`, so a non-perfume value would throw. I expect the state to only ever hold a `PerfumeDto` or null, and that is worth confirming. Tests should pin down two things. First, after `onCreateView` followed by `onStop`, the trail has net zero change. Second, `requestMatch` receives the shown perfume's id, or null when no perfume has loaded. A missing `perfumeDetailNav` graph should still return a view without crashing.